Tests that check the app's log output each rebuild the path to the rolling "mobiltracker.log" file and read it themselves. LogsTest and AppScreensTest repeat the same lookup and reading code. Any test should be able to read the log the same way, so the path is defined in one place.

At present LogsTest has a private logFile() that builds the path from LogConfigurator.getInstance().getLogDir(context()) plus "mobiltracker.log". It then reads the whole file with Files.readAllBytes as UTF-8. AppScreensTest builds the same path inline and does the same read inside an until() lambda. If the file name or log directory ever changes, each copy has to be found and fixed. I'll move logFile() and a logText() helper into AppTestCase, which already exposes context(). Both tests extend ServerTestCase, which probably inherits from AppTestCase, but that chain still needs a check. Putting the helpers there makes them available to every test without new plumbing.

logText() throws IOException. Inside until() that should be fine, because the lambda is probably a Callable, as the existing readAllBytes call in it already suggests. LogsTest keeps using logFile() for its parent-directory check, so logFile() has to be protected rather than private. AppScreensTest then no longer needs its LogConfigurator, File, StandardCharsets and Files imports. The existing assertions stay the same, so the tests themselves pin down that behaviour did not change.